The alarm screens and the shared settings components still pass the composer to the themed building blocks (sections, navigation rows, radio rows, option flows, alarm buttons, slider labels) by casting it to an opaque type called `tz1`. The components are meant to accept the composer under its proper `Composer` type, and the rest of the UI code already talks to it that way. Every one of these call sites should hand over the composer with the correct type. The code must compile against the component signatures, and readers should be able to tell what is being passed.

In the alarm screen body, the code builds remembered callbacks such as `ScheduleAction`. It then calls `AlarmButton.render` twice, once plain and once with `ButtonStyle.Outlined`. After that it adds four `ThemedComponents.section` blocks for attention, schedule label, title and content. The toggle row helper ends with a `ThemedComponents.navigationRow` call. Each of these calls receives the composer cast to `tz1`. The lambda holders that implement `ry1` follow the same pattern, and so do the content lambdas for licenses, help links, sound selection and slider labels. They take the composer as `Object` and cast it to `tz1` before calling `section`, `navigationRow`, `radioRow`, `optionFlow`, `SliderComponents.optionLabel` or `vx6.b`. It is unclear what `tz1` means. The same variable is used elsewhere as a real composer, with `changedInstance`, `rememberedValue`, `endReplaceableGroup` and `skipToGroupEnd`. So the cast names a type that has nothing to do with what the callees are meant to consume.

The themed components are probably being declared to take `Composer` directly. Once that happens, every `(tz1)` cast becomes a type mismatch. I want the casts to say `(Composer) composer` everywhere these components are invoked. The alternative would be to keep `tz1` as an alias or overload on the component side, but that keeps the unreadable name alive and doubles the surface. A cast to the real type is the smallest edit, and it matches how the composer is already used on the neighbouring lines. I do not want to touch the `ry1` interface or `vx6.b` in this pass. Their names are just as unclear, but renaming them is separate work.

The edit has to be purely mechanical. I keep argument order, the `changed` and `defaults` integers (384, 3072, 0 with 60, 52 and 236 in this file), and the `changed | 1` pattern in the restart blocks exactly as they are. Those bitmasks encode which parameters are stable or defaulted. Shifting one argument would silently change skipping and recomposition behaviour without any compile error. The null placeholders for modifier, subtitle and icon also stay where they are.

The work goes beyond this file. It covers `ContentLambda`, `ComposableLambdaBody`, `AlarmDaysContent`, and the restartable blocks `ListEntryBlock`, `StyledLabelBlock`, `ElevatedPanelBlock` and `LabeledTextBlock`. I should also search the project for any remaining `(tz1)` casts aimed at these components. A leftover one will either fail to compile or, if the old overload still exists somewhere, route through the wrong entry point. The component definitions themselves need a look to confirm that their composer parameter really is `Composer`.

For verification, the main check is that everything compiles with no `tz1` cast left at these call sites. Beyond that, a UI test of the alarm screen should confirm that the four sections and both buttons still render and that the edit and schedule callbacks fire. The toggle row should show `contentTrue` or `contentFalse` according to `checked`. I would also check that recomposing with unchanged inputs still skips. That pins down that the flag values survived untouched.